On an exhibitor's page, tapping a good's cart icon shows a loading dialog while the good is added to the cart. The dialog apparently does not close once the add finishes, so it stays over the page. It should close as soon as the good is in the cart, and there should be a test to keep it that way.

In ExhibitorDetailsActivity, tapping viewShopCartIv on a goods row brings up a loading dialog and then adds the good to the cart in the background. The existing test only checks that the cart count changes; it says nothing about the dialog. The likely cause is that the dialog is shown on click but the completion path of the add-to-cart call never dismisses it. The fix probably belongs in that completion handler, not in a timeout or in the click listener. The error path probably needs the same dismissal, which is worth checking while I am there.

The test should open the activity with id 1 and storeId 11 and wait until ExhibitionTestSupport.listed reports that the list is filled. It then clicks the cart icon on row 0 and asserts that ShadowDialog.getLatestDialog() is showing right away. That proves the dialog really appears, so the later check is not passing on nothing. Finally, inside one await, it requires that good 101 is in the cart once and that the latest dialog is no longer showing. Checking both together ties the dismissal to the add finishing.